In the city picker, tapping a recent city whose name is longer than three characters selects the wrong city. The buttons show a shortened label such as "乌鲁木..." for "乌鲁木齐市", and that shortened text is what gets saved as the chosen city, so weather lookups for it fail. Tapping a recent city should always select the full city name; only the button label should be shortened. The screen should also use the standard sticky-headers list view with its usual header methods, so the current-city header can be added and removed in a readable way.

The recent-cities header holds three buttons. When I fill them, I loop over `recentCities` and replace any entry longer than three characters with its first three characters plus "...". That replacement happens in place, in the same array the click listeners later read. So `cityView1` through `cityView3` call `selectCity(WeatherModel.CityType.CHOICE, recentCities[i], true)` with the display string, not the real name. A short name like "北京" survives unchanged. A longer one like "乌鲁木齐" is stored as "乌鲁木...", and no city by that name exists.

The display and the selection need different strings. I can think of two fixes: copy the array before truncating, or keep truncation on a separate array. The full names are still available in `recentCityNames`, the comma-joined string that `recentCities` probably comes from. It is simplest to have each listener take its name from `recentCityNames.split(",")[i]`, and to leave the truncation loop as it is for the labels. The comment above the loop currently says the shortened text is what the listeners pass on. That describes the bug, so I'll reword it to say that only the buttons show the shortened text. `recentCityNames` has to be final or effectively final for the anonymous listeners to use it; I need to confirm that where it is declared.

I also need to check edge cases. Each listener indexes a fixed position, so if fewer than three recent cities are stored, `split(",")[1]` or `[2]` would throw. That only matters if the unused buttons can still be tapped. I need to check how the buttons are hidden or left empty when the array is shorter, and make sure the indexing matches the order the labels were filled in. An empty or null `recentCityNames` needs the same check.

Separately, the list field is typed as a sticky-headers wrapper in the app's own `stickylistheaders` package. Its header methods are the unclear names `a` and `b`, used for adding and removing `currentCityHeaderView` when the view is set up and when search mode toggles. I'll switch the import to `se.emilsjolander.stickylistheaders.StickyListHeadersListView` and use `addHeaderView` and `removeHeaderView`. The logic stays the same: add the header once at setup; when search ends, remove and re-add it; when searching, remove it; the two search-state branches guarded by `getHeaderViewsCount() > 0`. `SectionBar` still comes from the app's package, so only the list import moves. The layout's `lvCity` element and any adapter type that must match the new list class probably need the same switch, and I should look at them.

A test should open the picker with the stub server's city list and a recent city longer than three characters, such as 乌鲁木齐. It should tap its button and assert that `WeatherModel`'s cached city is the full name with type CHOICE, while the button text stays shortened. A search-and-pick case through `getWrappedList().performItemClick`, offset by `getHeaderViewsCount()`, confirms that the header handling on the new list class still lines up item positions.